When Android kills the app and later restores the quiz screens in a new process, the ready screen and the quiz round lose their round, category and learning mode, because these live only in statics. A restored round then plays the wrong round or mode. A restored results dialogue loses its messages. Restored screens should keep the round, category and mode they were opened with, and tests should be able to simulate a fresh process.

Today ReadySteadyGoActivity and QuizRoundActivity get ROUND_VAR, the category and learningMode only through statics set in newModifiedIntent. In a new process those statics hold their starting values, so a restored screen shows the wrong round. Learning mode is not put in the intent at all. QuizRoundActivity's CATEGORY_LOCAL key is an empty string, and goToResults passes that constant where the category belongs. The fix is to put every value in the intent and read it back in onCreate. Since only the intent survives the process, this works where a more careful use of the statics cannot.

To test it without a real process death, the test helper class needs a way to reset a screen's private statics by name to their starting values. Reflection does this: it sets each named field to its given value on the class, and any failure becomes an AssertionError. The test should open learning-mode round 8, then reset both screens' statics before each one opens. It should check that the round's first question appears, that the timer text stays empty, and that the category "capitals" is still there.